Three tests in KeysTest are hard to read. Each packs repeated or over-long expressions into a line. The close-key test writes the privileged-operations interface class literal twice. The key-view test reads the drawn text through a single chained one-liner that calls shadowOf on the canvas twice. The dark/light test repeats the background-colour cast in both assertions. I want these tests tidied so each step reads plainly, with exactly the same assertions and behaviour. Anyone who maintains or extends the keyboard tests should be able to follow them at a glance.

This is a readability pass only. In closeKeyCommitsTheWordAndHides, IInputMethodPrivilegedOperations::class.java appears in two places. It is passed to Proxy.newProxyInstance when the fake system is built, and to ClassParameter.from when that fake is set into the service's mPrivOps through ReflectionHelpers. I'll put it in one local, operations, and use it in both places. That keeps the proxy's interface and the reflective parameter type visibly the same class. The proxy handler stays as it is: it completes the AndroidFuture and calls hideWindow for hideMySoftInput.

In keyViewDrawsDigitHintsAndPreviewsOrdinaryKeysOnly, the hints lambda creates a Canvas, draws the view into it, and then calls shadowOf on it twice inside a nested let/map. I'll make the lambda body a block. It first takes the shadow of a freshly drawn Canvas into a local, then maps indices 0 until textHistoryCount to getDrawnTextEvent(it).text. Each call to hints() still makes a new Canvas and redraws, so later calls after pressing keys still see the current state. That matters because the test calls it again after host.press(-101). I could lift the canvas out of the lambda, but that would reuse stale draw history, so it stays inside.

In darkAndLightLooksColourTheKeyboardView, both assertions cast host.view.background to ColorDrawable and read .color. A small lambda, colour, removes that repetition. It has to be a lambda and not a value, because it must be read again after goLight() changes the background. The expected values still come from getColor on R.color.keyboard_dark and R.color.keyboard_light.

No production code changes. The existing tests should pass unchanged, which confirms the refactor kept their meaning.